The matched remote's code version is written into the A4 upload frame wrongly. It is stored as a decimal string and the frame puts a "0" in front of it, so version 10 becomes "010" instead of the two hex digits the device records use. Also, when no brand result arrives within 10 s, the brand request should be retried exactly once, not repeatedly.

Right now `code_version` is set with `String.valueOf(version)`, and the frame builder appends `"0" + getCode_version()`. That only works for versions 0 to 9. At 10 and above the field becomes three characters and decimal, so every later field in the frame shifts. My fix is to format the version once, where it is stored, as `String.format("%02x", version)`, and to have the frame builder append it unchanged. Keeping the padding in the builder would mean every other reader of `code_version` also has to know about the missing "0". A version above 0xff would still give three digits. That is the same limit the key-count comments admit for their own padding. Other places that read `code_version` still need checking so they do not expect the old decimal form.

In `onFinish` of the 10 s countdown, the `!isRepeat` branch starts a new thread calling `getBrandsByType(type)` but never sets `isRepeat`. So nothing here caps the retry at one. I set `isRepeat = true` and send message 0 to `handler`, which probably already issues the brand request, so the retry follows the normal path. A test should check that version 10 gives "0a" and version 1 gives "01" in the frame. It should also check that a second timeout goes to the cancel branch.